Three gaps on the chat screen. When the page sends a talk-info list where an entry lacks `sender`, `workerName` or `companyName`, or holds one of them as null, that entry should be skipped or fall back as usual. Today it breaks the handling.

On Android 13 and later the legacy storage permissions are never granted. Choosing from the album, or picking several files from the page, should still open the picker there.

A quit answer that is not JSON, or is an empty object, should show the same "退出失败，请稍后再试" toast as a failure code.

The talk-info handling in `CallbackHandler` reads each entry with `body.get("sender").getAsString()`, and reads `workerName` and `companyName` the same way. If the key is missing, `get` returns null and the call throws. If the key holds a JSON null, `getAsString` throws on it too. The later checks for null or empty strings assume those reads already came back cleanly, so a single incomplete entry probably aborts the whole list.

I plan a small helper that returns a field as a string, or null when the field is absent or a JSON null. The existing `continue` checks then work as written. This is better than wrapping the loop in a try, because the valid entries after a bad one still get reported.

In the test I send a second list through `talkInfo`:
- an entry with no `sender`, which is skipped;
- a sender "2" entry whose `workerName` is null and whose `companyName` is "Co2", which should fall back to "talk Co2";
- a sender "2" entry with only `workerName` "Bo", which should yield "talk Bo" even though `companyName` is missing.

The expected sequence gains a second "new" before those, matching what the first call reports, and "clear m1" stays last.

For the pickers, `ChatDialogClickListener` checks `READ_EXTERNAL_STORAGE` before the album intent, and asks for `WRITE_EXTERNAL_STORAGE` plus `CAMERA` before taking a photo. `KFChatActivity` gates `MODE_OPEN_MULTIPLE` on the read permission. From Tiramisu none of the legacy permissions can be granted, so these paths can never proceed there. The album picker and `ACTION_GET_CONTENT` need no storage permission, and the photo goes to the app's cache. So on Tiramisu and later I skip the read check, and for the camera I ask only for `CAMERA`. The permission array is built per SDK level and passed both to the check loop and to the request with code 258. I can no longer hard-code two in that loop.

While I'm in there, two smaller fixes. The branch where the photo directory cannot be created returns without resetting the callbacks, so it should call `resetCallbacks`. In the result handler, `data.getData()` can be null with a non-null `data`, and in that case it should fall back to `cameraImageUri`.

In the test I split `choose` so that the file-chooser request, with its mode, is its own helper; `choose` adds only the dialog click. Then I grant only `CAMERA` and expect the album, the camera and the cancel cases to behave as before. The test environment probably runs at an SDK level of 33 or higher for this to hold. I also ask in `MODE_OPEN_MULTIPLE`, check that the started intent's action is `ACTION_GET_CONTENT`, and feed back "content://docs/2", which should reach the callback. The part that later denies `READ_EXTERNAL_STORAGE` and clears `heard` still needs a look to confirm its expectations fit the new rule.

For quitting, the quit-state handler parses `msg.obj` with `JsonParser`. Input that is not JSON, or an object without `code`, should land on the same failure toast as code "0" rather than throwing. The test loops over the three answers. It resets `ShadowToast` before each one, so a stale toast from the previous answer can't satisfy the assertion, and it uses the answer as the assertion message so a failure names its input. The check that `SdkConfig.webView` is still set stays after the loop.